The cold storage info fragment's binding class extends a base type named za5 and calls helpers named yl0 and za5. It is unclear what these names are, and they are not the Android data binding library. The other binding classes in the app's databinding package extend androidx's ViewDataBinding and use DataBindingUtil, so this class is the odd one out. It is hard to read and hard to check against the rest of the package. I want it to sit on the standard data binding base class and utilities, with the same public inflate and bind methods and the same view fields.

FragmentColdstorageInfoBinding is an abstract holder for the views in R.layout.fragment_coldstorage_info, with fields such as ivChangeType. It inherits from za5. Its static inflate overloads call za5.inflateInternal with the layout id. The public inflate and bind entry points first call yl0.d() and then forward to the component-taking overloads. It is unclear what za5 and yl0 are. Judging from how they are used, za5 plays the role of ViewDataBinding and yl0.d() plays the role of DataBindingUtil.getDefaultComponent(). The sibling binding classes in com.torritro.f.ch.databinding use those androidx types directly.

I will make the class extend ViewDataBinding and import androidx.databinding.ViewDataBinding and DataBindingUtil in place of the two unnamed imports. Each za5.inflateInternal call becomes ViewDataBinding.inflateInternal with the same arguments and the same cast. Each yl0.d() becomes DataBindingUtil.getDefaultComponent(). This is a swap of names only: the overload structure, the layout id, the deprecated annotations and the comments all stay as they are. I am choosing not to rewrite the class into the sibling style, which uses explicit generic inflateInternal and passes the default component straight through. That would be a behaviour change as well as a rename, and I want this step to be reviewable as a pure rename.

After the swap, the public overloads still call getDefaultComponent() and then pass null as the component. The existing comment in inflate(LayoutInflater) explains why that null reaches the Object overload rather than a ViewGroup parent. The siblings forward the default component instead. Whether this class should match them still needs a look, and it is outside this step. The protected constructor and the subclass that supplies the views probably also reference the old base type. Any code that still imports za5 or yl0 for this class needs checking so the project compiles.

A test should inflate the binding through inflate(inflater), inflate(inflater, parent, false) and bind(view). It should confirm that each returns a FragmentColdstorageInfoBinding that is a ViewDataBinding, with ivChangeType non-null. It should also confirm that the no-parent inflate does not attach to any parent, so the overload resolution stays as the comment describes.